The pending-orders footer, and the components around it, call the Compose runtime and animation APIs through short, cryptic names such as k_2, m_2, Hh.a_2 and j_2.H. Nobody can tell which call starts a restart group, which checks for changes, or which builds the slide transition. That makes the code hard to review, debug or build against the real Compose libraries. I want the footer written against the named Compose APIs (Composer, AnimatedVisibility, slide transitions, Function0/Unit), with the same behaviour: same visibility rule, timing, defaults and skipping.

Today PendingOrdersFooter takes a SelectionState, two action callbacks typed as Hh.a_2<x_2>, an enabled flag and a composer typed k_2. It opens a group with parentComposer.j(458365246). It builds a dirty mask from composer.Q, composer.A and composer.b, and skips when (dirty & 5851) == 1170 and composer.k() holds. Otherwise it resolves defaults, wraps the body in m_2.O/m_2.Z/m_2.Y tracing, and calls s.c_2.d with an enter and exit transition and a content lambda. It closes with composer.m() and scope.a(...). The logic is sound. The problem is that every name is opaque: the reader has to guess that j is a restart-group start, A is an instance comparison, and J skips to the group end.

I map each call to its Compose counterpart. j becomes startRestartGroup, Q and b become changed, A becomes changedInstance, k becomes getSkipping, J becomes skipToGroupEnd, m becomes endRestartGroup and scope.a becomes updateScope. The tracing trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The callback type becomes kotlin.jvm.functions.Function0<Unit> and the composer type becomes Composer. For the animation, j_2.H and j_2.K read as slideInVertically and slideOutVertically. s.c_2.d reads as AnimatedVisibility, and R.c_2.b reads as composableLambda, cast to Function3. The timing call is a tween of 500 ms with zero delay. I pass FastOutSlowInEasing explicitly instead of the old D_2.a() with its trailing default mask and null. I still need to check that this easing is the one D_2.a() produced, so the motion does not change.

I am not tempted to rewrite this as idiomatic Kotlin or to wrap the cryptic names in aliases or explanatory comments. Aliases would keep the code tied to names that do not exist in the Compose libraries. A Kotlin rewrite would change the generated bit masks and risk subtle differences in skipping and restart. So I keep the Java shape exactly and change only names and types. The masks 14, 112, 896 and 7168, the skip check of 5851 against 1170, the group key, the 196608 and 18 passed to AnimatedVisibility, and the -511671274 lambda key all stay as they are.

The edge cases sit in the defaults handling, and they must not move. When bit 0 of defaults is set, the state becomes Inactive. The two action bits give no-op actions, and the enabled bit gives false. These are resolved only on the non-skipping branch. The restart still passes the original changed and defaults to PendingOrdersFooterRestart, so a restarted pass resolves them again. Visibility remains `state instanceof SelectionState.Active`. FooterAnimatedContent is still built fresh on each pass, so it captures the current actions and flag.

The neighbours have to move in step, or nothing compiles. FooterAnimatedContent must implement Function3 over AnimatedVisibilityScope, Composer and Integer, and return Unit.INSTANCE. FooterButtonsContent and PendingOrdersEmptyState take the same runtime renames, and the button import moves from button.* to buttons.*. PendingOrdersFooterRestart, LeadingIntegerMapper and TrailingIntegerMapper probably need their signatures checked against Function0<Unit> and the new transition types. A few comments still mention the old names, such as the timing note and the @Override tag. They deserve a later look, but they do not affect behaviour.

Tests should pin down behaviour, not names. The footer should appear when the state is SelectionState.Active and stay hidden otherwise. Each button should invoke its own callback, and the enabled flag should reach the second button. Calling with defaults should yield a hidden footer. Recomposing with unchanged inputs should not re-run the body, which confirms the skip path still works after the renames.